The retainer market click handler finds existing listings through an unclearly named helper, `androidx.activity.x_2.G0`, instead of ordinary Kotlin. This makes the duplicate-listing and rare-item checks hard to read and to check. Express them with standard collection calls, keeping their behaviour the same.

In `MarketRetainerClickListener`, `equal` is true when `activity.listingItems` already holds an entry with the same `itemId` and `retainerId` as `d`. `anyOfRare` is true when `activity.bagItems` holds the same `itemId` under a different retainer. Both come from `-1 != G0(list) { ... }`, which means `G0` acts like an index search that returns -1 on no match. Kotlin's `indexOfFirst` has exactly that contract, so I am replacing the call directly. The predicates and the `-1 !=` comparison stay untouched. I could switch to `any { }`, which reads better, but that would also mean dropping the -1 comparison and the comment above it that explains the -1. Keeping `indexOfFirst` changes less and matches that comment.

Other files are moving from the same `x_2` helper's `B0()` to `KoinJavaComponent.get(RetainerVentureStore::class.java)`, so this file fits that wider cleanup. I should check what types `listingItems` and `bagItems` are, because `indexOfFirst` needs a List, Iterable, array or CharSequence. Tests should cover three cases: an item already listed from the same retainer, the same item in the bag under another retainer, and no match at all.